Registration fails or misbehaves when an email address or password contains characters like "+", "&", "=", "#" or spaces. The server receives a mangled value or extra parameters. Users should be able to register and check their email with any characters they type.

Right now RegisterActivity builds the query string for the mail-check and register requests by gluing the raw text from emailEditText and password2EditText onto "email=" and "&password=". It then hands that to NetworkHelper.sendGetGeneral. As a GET query, any "&" or "=" in a password splits it into bogus parameters. A "+" in an address like user+tag@… probably decodes to a space on the server, and "#" or spaces break the request line. So the fields need percent-encoding before they are concatenated.

I'll wrap each user-typed value in Uri.encode. It is already in the Android SDK and encodes reserved characters, which suits query values. URLEncoder would be the other option, but it needs a charset and exception handling and turns spaces into "+". I'll leave checkNum alone since it is probably a numeric code the user copies. Tests should send an email containing "+" and a password containing "&", "=" and a space, and check that the server sees them unchanged.